The decoding code for DefaultModelData uses opaque parameter names: the secondary constructor takes `ao`, and the codec's apply lambda uses `a, b, c, d, e`. This makes the field mapping hard to follow and easy to get wrong when fields are reordered. Rename these to match the fields they carry, with no change in behaviour.

DefaultModelData has a secondary constructor that takes Optionals and unwraps each with getOrNull. Its last parameter is called `ao`, while the property it fills is `ambientOcclusion`. The codec builds the model in a lambda whose parameters are `a, b, c, d, e`, passed straight to the constructor. The order matches the fields (parent, gui_light, display, overrides, ambientocclusion), but nothing in the names shows that. Reading or changing the codec means counting positions against the field list.

I'll rename `ao` to `ambientOcclusion` and give the lambda parameters the field names: parent, guiLight, itemDisplay, overrides, ambientOcclusion. I'm keeping the lambda instead of a constructor reference. With two constructors overloaded on Optional versus nullable types, a reference could resolve ambiguously. The JSON key stays "ambientocclusion", and the argument order and types are unchanged, so encoding and decoding behave exactly as before. No callers need updating unless something passes `ao` as a named argument, which I still need to check. An existing round-trip test over all five fields, if one exists, should keep passing.